The taprtc package imports and applies a nullability annotation from androidx.annotation under the unclear name `h0`. It appears in the room listener callbacks, the per-user audio methods and the `toString()` overrides of the ID and wrapper classes. It should use the standard non-null annotation so the code reads clearly and nullability tooling recognises the contracts.

Right now `TapRTCRoom` imports `androidx.annotation.h0` and places `@h0` on the `UserID` parameter of `onUserSpeakStart`, `onUserSpeakEnd`, `onUserEnter`, `onUserExit`, `enableUserAudio` and `disableUserAudio`. `TeamID`, `UserID`, `DeviceID`, `RoomID` and `Authority` use the same import on their `toString()` return. The name says nothing to a reader. Whether it resolves in the androidx annotation artifact at all still needs a look, and if it does not, nothing builds. The intent is clearly a non-null contract, so the fix is `androidx.annotation.NonNull` everywhere `h0` appears. This keeps every signature and parameter unchanged apart from the annotation.

I'd rather not drop the annotations or switch to another nullability library. That would lose or change the documented contract, and it would pull in a dependency the package probably doesn't already use. One caveat: `RoomID`'s comment says `validate()` accepts null, so `toString()` can still return null despite `@NonNull`. This pass doesn't change that behaviour. Other files probably use `h0` too, so I'll search the whole project for it. The main check is that the project compiles and lint sees `@NonNull` on these signatures.